In the registered events list, an event whose datetime or rdate has no "&&" separator can show the time or rdate text left over from another event, because recycled rows keep their old values. Such rows should show those fields blank, so each row shows only its own event's data.

In onBindViewHolder, the date and time both come from splitting event.datetime on "&&". The date is set from index 0, and then index 1 is read for the time. When the string has no "&&", the index 1 lookup throws, the catch swallows it, and holder.time keeps whatever text it had. For a recycled holder, that is the time of some other event. The rdate field has the same problem, since it only ever shows the part after "&&".

The simplest fix is to clear each field right before the lookup that can throw. That way the failure path ends on an empty string, and the success path overwrites it. I prefer this to checking for "&&" first, because it keeps the existing try/catch shape. The comments need updating to say "blank" instead of "left as it was" and "left unchanged". A test should bind a row that has "&&" and then rebind the same holder with a datetime and rdate that lack it. It should assert that time and rdate are empty and that date shows the whole string.